The tests for the bus services cover a refused token and an unreachable server, but not the case where the server rejects a submitted feedback answer. If FeedbackService ever reports such a rejection as a successful answer, the app would tell the user their feedback was saved when nothing was stored, and no test would catch it. We need coverage that pins down this behaviour: an answer the server refuses must come back on the bus as an error and never as an answered-feedback event.

ServicesTest already checks the error paths of PersonService and EventService. Its Seen subscriber collects posted events, and the tests wait for them and look up the first event of a given class. FeedbackService posts AnsweredFeedbackEvent on success and AnswerFeedbackErrorEvent on failure. Nothing yet checks which of the two follows a rejected AnswerFeedbackEvent. A service that only watches for network failure, or that treats any response as success, would post the wrong one. For the user that means a silent loss of feedback.

I'll add a test that builds its own EventBus, registers a new FeedbackService(bus) and a Seen, and posts an AnswerFeedbackEvent for person("tok-ana"). The payload carries a value of 7 for feedbackID 10201. The test server probably rejects that with a 400 because ratings stop at 5, so I should confirm how the test setup answers that request. A separate bus keeps this test apart from the default bus the other tests use, and I don't need to unregister anything at the end. Seen has to gain subscriber methods for both feedback events. Otherwise EventBus would never deliver them and waitFor(1) would just hang or time out.

The test asserts two things. An AnswerFeedbackErrorEvent is present, and no AnsweredFeedbackEvent is. The second check is what stops a service that posts both events from passing. Waiting for exactly one event is enough, because a success event would arrive as a separate post and the null check would then fail. No service code needs to change if FeedbackService already maps non-2xx responses to the error event. If it doesn't, this test will expose it. I'll also update the class comment to list the refused answer.